ActionTakePicture no longer builds, because the CallbackDispatcher it imports now lives under a different package, and other callers have already moved to the new location. It also needs to expose repository, resolver and CAMERA_PATH to callers as plain fields rather than through getters, so Java-side or field-style access to this camera action keeps working.

Today ActionTakePicture imports CallbackDispatcher from app.lifecycle. Other files such as HomeFragment and VideoDetailFragment now import it from app.app.lifecycle, so this file has to follow or it won't compile. The class itself is simple. It registers as a lifecycle observer, keeps the repository as a constructor property, keeps a ContentResolver taken from the application, and has a companion constant CAMERA_PATH built from the public DCIM directory plus "/Camera". Nothing about its behaviour needs to change.

The second need is field exposure. Callers probably read repository, resolver and CAMERA_PATH directly as fields, and BaseControlMediaFragment is moving to @JvmField in the same way. So I annotate those three with @JvmField rather than adding const, because CAMERA_PATH is computed at runtime. I also don't add wrapper getters, which would keep the accessor shape callers don't use. pickerLauncher stays as it is. A compile of the Java callers that touch these fields is the real check, along with confirming that CAMERA_PATH still ends in "/Camera".